OQResourceManager calls resolveMacrosWithItemAndKey with null item, key and stylesheet arguments in two places, and each null is wrapped in an explicit cast. The casts add noise and tie the call sites to parameter types they never use. The calls should read plainly, with the same behaviour.

Both call sites build an OQURL from rd.dataUrl and resolve its macros with no item, no key, true, and no string. Only after that do they read requestStylesheet. The casts to Hashtable<String, Object>, OQItemKey and String do nothing at runtime. They exist only to pick a method at compile time. If resolveMacrosWithItemAndKey has just one four-argument form, or the nulls still resolve to one form without help, the casts are clutter. I'll drop them and pass bare nulls.

I first need to check the overloads of resolveMacrosWithItemAndKey on OQURL. If another four-parameter version takes reference types in the same positions, bare nulls would make the call ambiguous and it would not compile. In that case the casts, or a clearer method name, would have to stay. Once they are gone, the Hashtable and OQItemKey imports here may be unused, so I should check for that. There is no logic change, so a clean compile is the main test. A smoke test that a stylesheet URL still resolves confirms the same overload is chosen.